The save-to-SD test, which queues two bitmap saves behind a blocked executor, waits by polling until each output file has nonzero length, then decodes both files. A file can have bytes before it is fully written, so the test can read a half-written image and fail now and then. The test should wait until both saves have really finished.

Right now the test gets the saver's private executorService by reflection and submits a task that blocks on a latch. It then queues two setData/execute calls, releases the latch, and polls with await until second.length() and first.length() are both greater than zero. Only after that does it decode the PNGs and check that their widths are 10 and 20. A length above zero only means the stream has started writing. It does not mean compress has finished and the file is closed, so decodeFile can see a truncated PNG. Polling also depends on timing.

The executor already orders the work, so I plan to keep a reference to it and submit a no-op task, then call get() on that task. The comment I will add states that the executor has one thread. If that is so, the no-op runs only after both saves have completed, and the files are complete with no polling needed. I still need to confirm in the saver that the executor really is single-threaded and that execute submits the save directly to it rather than handing it on to some other thread. If either is not true, this wait proves nothing. The assertions on the two widths stay as they are.